Pressing the device's Back key while the in-game pause dialog is showing dismisses it, but the game stays frozen because only the "Resume" button restarts the engine UI. Back on one of the follow-up confirmation dialogs also drops the player out of the pause flow. Back on the pause dialog should resume play. Back on a confirmation should bring the pause dialog back.

In FastBallActivity the pause dialog calls Director.getInstance().pauseUI() once it is up, and resumeUI is only reached from the "Resume" button's click listener. The dialog is cancelable, so Back closes it without firing any click listener, and the engine stays paused with no dialog on screen. The confirmation dialogs opened from the pause menu have the same gap. Their buttons route back to showPauseMenu(scene), but cancelling skips that. I'm adding OnCancelListeners that reuse what the buttons already do: resumeUI for the pause dialog and showPauseMenu(scene) for each confirmation. I prefer this to making the dialogs non-cancelable, because Back should still behave like a natural "go back" instead of being swallowed. I also update the comment next to pauseUI so it mentions Back.

The test needs to send a real KEYCODE_BACK down/up pair to the dialog and then idle the main looper, so the cancel runs the way it would on a device. It should check two things. First, after Back on the pause dialog, the ball moves forward when time advances. Second, after opening a confirmation with the neutral button and pressing Back, the showing dialog is titled "Paused" again.